Images in the in-app web view are not capped at the page width, so wide pictures spill past the screen. The scaling meant to run after each page load never takes effect. Images should fit the page width after every load, while the progress bar still hides when loading finishes.

Today onCreate calls setWebViewClient twice. It first installs an ImageScalingWebViewClient, then later installs a PageLoadClient. A WebView keeps only one client, so the second call replaces the first. The scaling in ImageScalingWebViewClient.onPageFinished therefore never runs. I also need to remove the first call, because it is dead and misleading.

I could wrap one client inside a delegating client, or copy the scaling logic into PageLoadClient. Instead I am making PageLoadClient extend ImageScalingWebViewClient. Its onPageFinished then does both jobs through one client. For that, the inner class can no longer be private. Because it is a non-static inner class, PageLoadClient's constructor must qualify the superclass constructor with activity.super().

Scaling only happens if PageLoadClient's onPageFinished calls super.onPageFinished. I still need to check that it does, and that its other overrides still chain upward. I will also update the comment near the client setup. A test should load a page with an image wider than the view and check two things after the load finishes: the image is capped at the page width, and the progress bar is hidden.